In the discover screen's click handler, the clicked view's id is kept in a one-letter local named `i`. That reads like a loop counter and hides what the value is. Rename it to say it holds a view id, and leave behaviour exactly as it is.

In DiscoverFragment.onClick the code reads v.getId() into a local called `i`. It then compares that value against R.id.tv_trials_title and R.id.tv_star_title. Each branch resizes the two title texts, switches their typeface between bold and normal, and shows one of the child fragments. The name `i` says nothing about what the value is. I'll rename it to `id` so the comparisons read as id checks. This is purely local: nothing outside the method refers to it, and every branch stays the same. Only its two uses need to follow.

ArticleTeachCourseFragment's item click listener has the same pattern, switching on view.getId() held in an `i`. I'll rename that one too so both handlers read alike. This is a rename only, so no new test is needed. Existing click behaviour, meaning the title styling and which fragment is shown, should still hold. A compile check is enough to confirm no use of `i` was missed.